The guard that blocks a full-screen ad while another one is about to show is named isConfigLoaded. That name suggests a configuration state, not "another ad is about to show". The name invites misreading the checks in every show path and in the open-resume auto-show logic. The name should state what the guard means.

Every full-screen show path checks AdsSDK.isConfigLoaded() next to isCurrentActivityAd(). That covers rewarded interstitial, rewarded, splash interstitial, interstitial, splash app-open, app-open and AdmobOpenResume's checkAutoShowCondition. When either check returns true, the ad is kept and AdDisabled is reported, or AutoShowSkipped in the resume case. Otherwise setAdModel is called and the ad shows. The comment in AdmobOpenResume has to explain that "a loaded config means another ad is about to load and show". That is a sign the name does not match the meaning. The flag really tracks whether another ad is about to show, probably tied to the stored ad model.

I am renaming rather than adding a second, well-named helper. An alias would leave two names for one guard. So the extension in ads_extension becomes isAdAboutToShow and keeps its behaviour. Every import and call site moves to the new name: the rewarded interstitial file here, the other ad-format files, and the local isConfig variable in AdmobOpenResume. The comments that mention the old name, and the resume explanation, change with them. The guard conditions keep the same polarity; only the name changes. Existing show and skip tests should still pass unchanged. It is worth pinning down that AdDisabled is still reported while an ad is about to show.